The photo card dialog fragment still imports PreferenceStore and AppConfig from their old packages. Those classes now live elsewhere, so the file has to point at the new locations. Otherwise it drifts out of step with the rest of the codebase, which is being moved to the same homes.

This dialog fragment uses PreferenceStore from com.veltatia.mobile.walgreen.app.model and AppConfig from com.calberel.android.application.wagcommon. Many other files are getting the same fix: PreferenceStore moves to com.calberel.mobile.photocommon.common.diptic, and AppConfig moves to the package named mimevo. The name is unclear, but it is the target used everywhere else. I change only these two imports. The other photo model, activity and utility imports stay exactly as they are, and I don't touch the body.

One thing to watch is that one file imports a different AppConfig, from com.calberel.android.framework.component.config, which goes to com.obrito.plugin instead. This file uses the wagcommon one, so mimevo is the right target. I still need to confirm that the moved classes keep the same members this fragment calls. There is no behaviour change to test; the real check is that the module compiles and the fragment still opens and reads its preferences and config as before.